The manager classes pass bare numbers such as 3 and 7 as the log level to the server logger. Nobody can tell which severity a call means without looking it up. Each call should name its level, so the logging intent is readable and stays consistent across the managers.

In IEFTeamWorkspaceActionsManager.handleWorkspaceActions, the "InputStream received from Client..." message goes to MCADServerLogger.log with the bare literal 3. The other managers do the same. Some use 3 for routine trace messages, and some use 7 in catch blocks for critical failures. The level constants on MCADLogger probably carry these values, with 3 as DEBUG and 7 as CRITICAL_ERROR. I still need to check that those values match exactly, because a mismatch would quietly change what gets filtered.

I will replace each literal with the named constant and import com.calnera.MCADIntegration.utils.MCADLogger in each manager. Here that is a single call switching to MCADLogger.DEBUG. I am not changing the logger's API or adding an enum, which keeps the edit mechanical and low-risk. Behaviour should stay the same, so no new test is needed. A check that the constants equal 3 and 7 would pin that down.